When the camera launcher poses as the vendor's phone, the phone's identity is only set after the app's application object already exists. The app reads that identity as it starts, so it sees the wrong phone. The identity should be in place before the app is installed and its application created.

CameraLauncher runs under Robolectric's stock RobolectricTestRunner. VendorPhone does its setup once the device's cameras are added, and it takes the Application, so that work can only run after the app has started. Anything the app reads during startup is therefore read before we have said what phone this is. A test method or an @Before inside CameraLauncher is also too late, because the runner creates the application before either runs. I need a hook that runs earlier than that. Subclassing the runner and overriding beforeTest lets me act before super.beforeTest, which is probably where the app is installed and its application created.

The catch is that the sandbox loads its own copy of the host classes. Calling VendorPhone directly from the runner would touch the wrong copy. So I fetch the class through sandbox.bootstrappedClass and invoke a static beforeApplication reflectively, with setAccessible because the method is package-private. For now beforeApplication is an empty stub on VendorPhone, and CameraLauncher only swaps its @RunWith to the new runner. The @Config shadows stay as they are. A test should check that a value set in beforeApplication is what the app sees while its application is being created.